The test comments in SignInTest and the related test classes still carry planning labels such as "G1", "A5", "A4", "J2", "J4" and "part B, jobs B2-B7". These labels mean nothing to someone reading the tests now. Strip them so each comment only describes the behaviour its test checks.

In SignInTest, the comment above memberCentreShowsTheChildAndTheEndDate, endedSessionOfAnSmsSignInLeadsToTheLoginScreen and pushThatStartsTheAppOpensItsPage each opens with a label like "G1:" or "A5:" before the behaviour sentence. AccountTest's class Javadoc has "(part B, jobs B2-B7)", and NoticeLiveTest has "(issue 9, J4 and J2)" plus per-test "J4:" and "J2:" prefixes. These codes point to a work breakdown that lives outside the code, so they add no meaning. I could keep them and add a legend somewhere, but that just moves the problem. Deleting them keeps each comment self-explanatory.

The edit is to drop the prefix and capitalise the first word, and nothing else. The behaviour text, including details like "3001" and "初二", stays as it is. Method names, annotations and assertions are untouched, so no test's behaviour changes and nothing new needs testing. The files not covered here probably hold similar labels and still need a look for consistency.